The popup in FloatButtonShowView builds its transparent background from the raw literal 0x00000000. Readers have to decode the hex to see that it means transparent. The intent should read plainly, and this should match the other popup and scroll-state code being cleaned up the same way. Behaviour must not change.

In FloatButtonShowView, the PopupWindow is created focusable and wrap-content. It gets a ColorDrawable built from 0x00000000, and then animation style 0. The literal is an ARGB int with every channel at zero, which is fully transparent. Color.TRANSPARENT is the framework's named constant for exactly that value, so using it is purely a readability fix. The drawable, and the outside-touch behaviour that depends on having any background set, stay the same. Only an import for android.graphics.Color is needed. I'm leaving the animation style 0 as it is because it already has a comment explaining it.

OfficeWorkFragment's popup gets the same swap. WorkFragment's newState == 0 check becomes RecyclerView.SCROLL_STATE_IDLE, so the magic numbers go consistently. No test is really needed. At most, a check could confirm the popup's background is still a transparent ColorDrawable.